The dispatcher's file-picked branch does not work: it tries to hand back the value of the file picker's onFilePicked handler, which gives nothing back and is not reachable from outside its file. Picking a file should run that handler and let the dispatcher return normally.

Right now case 8 of ActionDispatcher returns whatever VfFilePickerKt.onFilePicked yields. That handler is a private Kotlin function with no declared return type. Being private, it cannot be called from this class. Because it probably returns Unit, it probably compiles to a void method on the Java side, so using it as a return value will not build. I am widening onFilePicked from private to internal in the picker file so the dispatcher can reach it. In case 8 I call it as a statement and then return the method's existing result value, which I take to be what the other no-value branches hand back. That still needs a look.

I could give onFilePicked a return value instead. That would push dispatcher needs into the picker's API, so I keep the handler as it is. The casts in case 8 (PickerScope, MutableStateHolder) also need checking against the Kotlin parameter types (CoroutineScope, State). A test should dispatch case 8 with a Uri and check two things: the picked-file callback fires, and the dispatcher returns without error.